The size picker's rows still attach their own inline click lambda, while other click targets (the cart product row, the message carousel, the search top keywords, the category sort options) are moving to one shared click-listener type that hands off to static handlers. The size list should follow the same pattern so click handling looks and behaves alike everywhere. Tapping a size must still select it, redraw the old and new rows, and then notify the caller.

Right now onBindViewHolder sets a lambda on holder.itemView. The lambda saves the old selectedPosition, stores the tapped position, calls notifyItemChanged for both the old and the new index, and then calls onItemClick(position, option). That order matters: the callback must run after the selection state has changed, and the old index has to be saved before it is overwritten, or only the new row would be redrawn. I want to keep all of that exactly. So I am moving the body as it is into a @JvmStatic handleItemClick in a companion object. It takes the adapter, the position, the option and the View, and it works on adapter.selectedPosition and adapter.onItemClick. The companion can reach the class's private members, so selectedPosition and onItemClick do not need wider visibility. The view argument goes unused here. It is there so the signature matches the other handlers.

The row then gets CartLayoutClickListener(position, 4, option, this). I need to add the import from the cart widget package. The 4 probably picks this handler inside the shared listener, so that class needs a look to make sure it accepts this argument shape and routes to SizeOptionsAdapter.handleItemClick. The position is still captured at bind time, as the lambda did, so any staleness after inserts or removals does not change. A test should tap a row and check three things: the selection moves to that row, both the previously selected row and the tapped row are redrawn, and the callback then gets the right position and option text.